Creating or editing a party misbehaves in several ways. A location picked in the southern hemisphere is treated as "no location": the location icon never changes and the party goes out with hasLocation "No". The admin SMS always adds empty ",", "," and ",Mob:" pieces when the address lines or mobile are blank. The local PartyMaster update after a server reply can hit a row of another company that shares the same ID. An image upload starts even with no network and shows no progress. Editing a party leaves its state ID unset. All of these should behave correctly.

Every place that decides whether a location was chosen tests latitude > 0. The location result callback uses it to swap in the selected icon, and the three save paths use it to send hasLocation as "Yes" or "No". Because missing extras default to 0, zero is the marker for "nothing picked". But a real fix south of the equator has a negative latitude and fails the test, so the user sees no feedback and the server is told there is no location even though lat and lon are sent. I will change every one of these checks to latitude != 0 and update the doc comment to match. Zero stays the default, since that is what getDoubleExtra returns when the extra is missing.

The admin SMS text uses length() >= 0 on the trimmed Address2, Address3 and Mob. That is always true, so the separators and the "Mob:" label are always added, even for empty fields. I will change these to > 0 in all three SMS builders. In the two builders that run after the insert-or-update of PartyMaster, I will also read the pieces from the ContentValues that were just written instead of from rowData. That way the message describes what was stored. One thing to check: getAsString returns null for a key that is absent, and calling length() on that would throw. So I need to confirm that the loop filling values always puts Party, Address, Address2, Address3 and Mob, probably as trimmed strings. The first builder can keep reading rowData.

In all three result handlers, the OrderNo write-back calls db.update on PartyMaster with "ID=?" only. PartyMaster holds rows for more than one company, so an ID that repeats across companies would overwrite the wrong party's OrderNo. I will add CompanyId to the where clause and take its value from dbUtils.getCompanyId(), which is presumably how the rest of the code already scopes these rows. The comment above the first of these blocks says the match is on ID alone, so I will reword it. A row with no "ID" key still leaves SPID at 0, and that part stays as it is.

The multipart branch runs whenever imageFile is not null. It compresses the file and calls the server without checking connectivity, and it never calls showProgressDialog. I will add Utils.isNetworkAvailable() to that condition and show the progress dialog at the start of the branch. I still need to look at the other branches to confirm that with no network the save falls through to the existing non-image path. I also need to confirm that the dialog is dismissed in both the success and failure callbacks of the upload, since it is shown here.

When an existing party is loaded for editing, the code sets selectedCountryId from the stored country but never sets selectedStateId. A save without touching the state spinner would then send a stale or empty state ID. I will look it up with dbUtils.getStateId(selectedState, selectedCountryId) after the country block, so the country ID is already known. If no country is stored, the lookup gets whatever selectedCountryId already held. I need to check how getStateId handles that case.

Tests should cover these points. A negative latitude such as a southern-hemisphere fix should change the icon and produce hasLocation "Yes", while the default 0 still gives "No". The SMS text for a party with an empty Address2, Address3 and Mob should contain no stray commas or "Mob:". With two companies holding the same ID in PartyMaster, only the current company's row should get the new OrderNo. Attaching an image while offline should not start the upload. Editing a party and saving without touching the state should send the state ID that matches the stored state.